On the "my job applications" list, most row buttons do nothing. Tapping a job's title or its detail button should open that job's detail page. The delete button should ask the user to confirm and then withdraw the application. The team button currently sends the team screen an "act_id" that job rows don't carry, so it cannot show the right teammates. It should open the teammates view for that row's job. Until these work, users can see their applications but cannot look at them, manage them or see who they are working with.

Right now `UserJobListAdapter.getView` sets click listeners on `holder.detail`, `holder.title` and `holder.delApply`, but their `onClick` bodies are empty. Only `holder.lookTeam` does anything. It builds a `Bundle` holding `jobs.get(position).get("act_id").toString()` and starts `UserLookTeam`. The class comment says "act_id" is read only on that tap. These rows describe job applications, so the key that identifies the job is "job_id", not "act_id". On a row without "act_id" the `toString()` call would throw.

For title and detail I want the same behaviour: start the job detail activity with "id" set to the row's "job_id" and "title" set to its "title". That is probably the pair of extras that screen expects, but I'll confirm what it reads before I rely on it. For the team button I'll pass "job_id" together with an "app_title" for the header ("我的队友") and a base "url" for the lookTeam endpoint, which the screen will complete with the id. `UserLookTeam` has to read those extras, so I need to check it and change it to match, probably in step with the other screens in this change that take a url and title. With single values, `putExtra` is simpler than building a `Bundle`, so the `Bundle` import goes, as in the sibling adapters.

Deletion is destructive, so I don't want one tap to fire it. I'll show an `AlertDialog` titled "确定此操作？" with the app icon. The positive "确定" button issues the delApplyJob GET through `httpClient`, with the row's "id" and "user_id" in the query. The negative "取消" button just cancels the dialog. The response goes to a `DeleteApplyCallBack` built with the adapter, so it can refresh the list or tell the activity. I need to make sure that callback exists with a constructor taking the adapter, and that `httpClient` is set up in this adapter.

Edge cases: `position` is final and every listener is replaced on each bind, so a recycled row acts on its current item. The confirm handler reads `jobs.get(position)` when the user presses OK, not when the dialog opens. If the list is reloaded while the dialog is up, that could point at a different row or run past the end. I'll keep that in mind rather than widen this change. Every new read is a `toString()`, so "job_id", "id" and "user_id" must be non-null when a button is tapped. I'll update the class comment to say so in place of "act_id", and fix the inline comment on the team listener.

A test should check that tapping title or detail starts the detail activity with "id" equal to the row's "job_id" and the row's "title". Tapping team should send "job_id", "app_title" and "url" to `UserLookTeam`. Tapping delete should show a dialog that sends nothing on cancel. On confirm it should send exactly one request carrying that row's "id" and "user_id".